The trade row context menu reaches its lifecycle callbacks through an interface with single-letter methods (c, d, e, f, g, h) and project wrapper types for the owner, the default behaviour and the value holder. No reader can tell which method runs on create, start or destroy, so it is hard to check where the publisher subscription on channel 1 begins and ends. The class should be written against the standard AndroidX lifecycle observer and LiveData types, under their usual callback names, with exactly the same behaviour. The requote dialog handler and the trade fragments get the same treatment.

Today TradeContextMenu implements androidx.lifecycle.c and overrides c, d, e, f, g and h, each taking a LifecycleOwnerRef. From the bodies and the comment "Subscription taken here ends in e()", g is the create callback: it stores the owner and subscribes menuObserver to publisher channel 1. e is destroy and unsubscribes. d and h only store the owner, and c and f hand off to LifecycleDefaults.onPause and onStop. So the mapping is c to onPause, d to onStart, e to onDestroy, f to onStop, g to onCreate and h to onResume. It matches the one I am applying to RequoteHandler, where e drops the context and ends the channel 27 subscription taken in g. The field menuLiveData is a ValueHolder<Integer> whose only job is to make observers re-read tradeAllowed when a channel 1 event arrives.

The fix is to implement DefaultLifecycleObserver, take a plain LifecycleOwner, and hold a MutableLiveData<Integer>. I could keep the wrapper types and only add comments, but that leaves the callback order hidden behind the letters and keeps the helper classes alive. Using the library types makes the mapping part of the method names, which is what the class needs. For pause and stop I keep explicit overrides that call DefaultLifecycleObserver.super. That keeps the current delegation as it is and makes no behaviour change. The comment that points at e() has to point at onDestroy() instead.

The main risk is getting the mapping wrong. If g and e were swapped with any of the start, stop, pause or resume callbacks, the channel 1 subscription would be taken or released at the wrong time. It could also pile up on repeated starts, or outlive the owner. The owner must still be recorded in onCreate, onStart and onResume as it is now. The rest of the file uses menuLiveData and owner, probably to post values and to observe with the owner, and that still needs a look. Those calls have to fit MutableLiveData's and LifecycleOwner's API under their real names. Whatever registers this observer also needs checking, so that it passes a real LifecycleOwner.

A test should drive a LifecycleRegistry through each state. After reaching CREATED, channel 1 holds exactly one subscription for menuObserver. After DESTROYED, it holds none. Pausing and stopping must leave the subscription alone. A channel 1 event while the menu is open should reach the observers through menuLiveData, so each item's enabled state follows tradeAllowed.